The mod only has the cell phone item. Players should also be able to get an action camera, a separate item registered in the game under the name "actioncamera" next to the cell phone. This gives the selfie feature a second device to be used for capturing. Loading the mod on the client should register both items.

Today SelfieMod holds a single static item, itemPhone, built from ItemCellPhone and registered as "cellphone" during load, and it adds a crafting recipe for that phone. Nothing else is registered, so there is no second device. I want a static itemActionCamera field built the same way as the phone, from an item class in the common item package, and registered right after the phone. The constructor takes an argument; I pass 2, though what that number means is settled in the item class itself and I still need to check it there. I am not adding a recipe for the camera yet, so the phone recipe stays the first one registered.

The client load test should check that GameRegistry maps "actioncamera" to the same instance as SelfieMod.itemActionCamera. It should also check that the phone recipe is still at index 0. The server load test checks that the proxy is ProxyBase and that no client code is touched, so the camera item class has to stay free of client-only code.